The price change screen crashes when the system recreates it, for example after a rotation or process restore. That happens because it tries to restore its tab fragments. After recreation, the screen should open normally and still list the pending price changes in the second tab. A regression test should cover this.

Right now PriceChangeActivity.onCreate passes its savedInstanceState straight to super.onCreate. On recreation the fragment manager then tries to rebuild the ViewPager's fragments itself. PriceChangeFragment has no no-argument constructor, so that restore crashes. Adding such a constructor, plus argument bundles, is one option. But getData already fills the tabs that initViewpager makes, so the screen rebuilds everything it needs anyway. The simplest fix is to hand null to super.onCreate so nothing is restored, and to leave a comment explaining why. The cost is that other saved activity state passed through super is dropped too. That is probably acceptable here, but the rest of the activity still needs a look.

The test logs in as the audit role and builds PriceChangeActivity with setup and then recreate. It finds the second pager page by the "android:switcher:<vpId>:1" tag and asserts that its RecyclerView xrv still shows the row "调价记录801". That checks both that there is no crash and that the data is refilled after recreation.